The Java copy of the Pulse update database helper does not build. It calls Kotlin standard-library helpers without importing them, and it uses compiler-generated default-argument entry points that Java code cannot call. It also has a runtime bug: every asset read back from the database comes out with no id, so callers cannot tell which stored row an asset is. The class should compile against the Kotlin stdlib and behave like the Kotlin version. That covers schema creation, bulk update deletion, and asset reads that return the real row id.

Today `assetFromCursor` reads the row id with `getLongOrNull(cursor, "")`. No column has an empty name, so this probably resolves to a missing column and gives null for every asset. The assets query selects `a.*`, and the schema gives the assets table an `id INTEGER PRIMARY KEY AUTOINCREMENT` column, so `"id"` is the right name. It is the same column the join `a.id = ua.asset_id` uses. The fallback from `asset_key` to `link_key` right below it looks correct, so I am not changing it.

The other problems are about calling Kotlin from Java. `CollectionsKt` and `StringsKt` are used but not imported, and `CloseableKt`, `Sequence` and `SequencesKt` are probably needed elsewhere in the file too, so I will import all five. The calls to `joinToString$default` and `split$default` pass synthetic mask and marker arguments. Those methods are meant for Kotlin callers. Rather than depend on them, I will call the real overloads and spell out every argument. For `joinToString` that means separator ",", prefix "", postfix "", limit -1, truncated "..." and the `placeholderFor` transform. The prefix, postfix, limit and truncated values match Kotlin's defaults, so the placeholder string stays the same. For `split` it means the `";"` delimiter, ignoreCase false and limit 0, which matches the Kotlin `split(";")` in the other version.

Some edge cases stay the same and are worth checking. `deleteUpdates` still returns early on an empty list, so it never builds an empty `IN ()` clause. Splitting the schema text leaves a blank piece after the final semicolon. The non-blank filter in `onCreate` drops it, as before, for both the schema and the supplemental statements. The split is still naive, so a semicolon inside a literal or trigger body would break it. The Kotlin version's comment already states that limitation, and I am not changing it.

Tests should pin down three things. First, an asset inserted and then read back through the per-update query has a non-null id equal to the id returned on insert. Second, `onCreate` on an empty database creates the tables and indexes without a SQL error. Third, `deleteUpdates` with several ids removes exactly those rows. A compile check of the class against the Kotlin stdlib covers the import and overload fixes.